The month view limits the calendar to 1 January 2023 through 31 December 2024. It does this by reaching into the calendar widget's internals: it reads a field directly and sets unnamed members on an unclear internal type. That code is fragile and hard to read. The range setup should use the calendar view's public state-editing API, with the same bounds and the same behaviour as today.

Right now MonthViewActivity reads the calendar's state from the field Q8, typed as l_2. It then builds a second l_2 by calling a three-argument constructor with state.e, state and 0. It assigns the minimum and maximum dates to fields c and d as b_2 instances and calls a() to apply them. None of these names say what they do, and the code depends on internal members that could change. MaterialCalendarView already offers a readable route. state() returns a State, edit() returns a StateBuilder, setMinimumDate and setMaximumDate take CalendarDay values, and commit() applies the changes. I'll switch to that and import CalendarDay. The r5.b_2 and r5.l_2 imports become unused, so they go.

The bounds have to stay exactly the same. I'll pass CalendarDay.from(2023, 0, 1) and CalendarDay.from(2024, 11, 31), which still assumes 0-based months, as the existing comment says. I need to confirm that CalendarDay.from in this library version really takes a 0-based month. If it doesn't, the range would shift by a month. A test should check that after onCreate the minimum date is 1 January 2023 and the maximum is 31 December 2024. It should also check that paging outside those two years is blocked, since refreshMonthDetails only has tables for them. The selected date, the week labels and the r_2 month-change listener stay as they are.